When a request starts, `myShowProgress` opens a dialog with a spinner and the message "please wait". Nothing ever closes that dialog, so it stays on screen after the work is done and covers the app. The "please wait" notice should go away by itself and never trap the user.

Today `c_2.myShowProgress` builds an `AlertDialog` with a `ProgressBar` view and the message, or `R.string.please_wait` when the message is null, and calls `show()`. The dialog instance is thrown away right there, so no caller can dismiss it. Back or an outside tap might close it, but the app never does, which probably leaves users looking at a stuck spinner. I could keep a reference to the dialog and add a matching hide call. That would mean finding every caller and the point where each request finishes, and some paths (errors, fragment detach) could still miss the hide. Those callers and `showLoadingDialog` still need a look.

A toast fits better. It tells the user to wait and then disappears on its own, so nothing has to take it down. I'll call the existing `showToast(ctx, …)` with the same message fallback and keep the early return when `context` is null. The `ProgressBar` and `AlertDialog` imports become unused and go. A test should check that a null message produces the please-wait text, and that no dialog stays open afterwards.